Every call to the shared logging helper passes its severity as a bare number, 0 or 1. A reader cannot tell which number means an informational message and which means an error. Easy slips follow. We want each call to show its level by a readable name. What each call logs, and at what severity, must stay exactly as it is now.

Right now the base activity calls Model_GlobalVariable.LOG with a literal 0 for messages like "Set mCustomClickListener  !", "exit !" and "clear Search Focus !". The same habit runs through the Wi-Fi discovery fragment, the recent-files DB helper, the About screen, the device adapter and the images activity. Those callers use 1 for some messages, such as the caught NameNotFoundException. From the lines alone, the meaning of 0 versus 1 has to be guessed. I want named level constants on Model_GlobalVariable, INFO for what is 0 today and ERROR for what is 1, and every call site switched to them. An enum or a separate method per level would also work, but that would change the signature of LOG and every caller. Constants that keep the int parameter are the smallest step.

The key point is that each constant must equal the literal it replaces, so LOG behaves exactly as it does now. I keep the existing mapping even where it looks odd. The "Image Time" message in Activity_Images is logged at 1, so it becomes ERROR. Raising or lowering any level is a separate decision. Some call sites are in files I haven't covered here and still need the same sweep. A check should confirm that the constants hold the old values and that no literal levels remain in LOG calls.